The code that builds buy/sell (B/S) chart points from trade reports no longer matches the trade-report model and the market converter. It calls accessor names that `TradeReportInfo` does not expose, and it reaches `StockMarketConverter` in a way that does not resolve. The project needs to build again. The same trades should become B/S points as before: same code, name and market matching, and the same price, quantity, time and contract number carried through.

The loop over `tradeReportInfos` reads each report through getters such as `getTradeAction`, `getSymbolCode`, `getPriceValue`, `getQuantityValue`, `getTradeTimeValue`, `getOrderNumber`, `getSymbolDisplayName` and `getTradeMarketType`. It also calls the converter through `StockMarketConverter.instance`. As far as I can tell, the model's accessors are the plain forms: `getAction`, `getSymbol`, `getPrice`, `getQuantity`, `getTradeTime`, `getOrderNo`, `getSymbolName` and `getTradeMarket`. The converter is probably a Kotlin object, so Java has to reach it through `INSTANCE`.

For the `Param*` classes I am adding alias getters, because several data sources read the `*Value` names. I could do the same on `TradeReportInfo`. Here, though, I think this method is the only reader of these old names, which I still need to confirm. Pointing the caller at the model's real accessors keeps the model clean and avoids a second set of names to maintain.

The matching logic, the `BSPointModel` arguments and their order all stay as they are. I still need to check the return types. If `getPrice` or `getQuantity` returns a nullable boxed value, `String.valueOf` will produce "null" instead of failing. If `getTradeMarket` and `toMarketType` both return an `Integer` or an enum rather than a primitive, the `==` compares references, so I have to make sure the types line up.

A test should check four cases:
- a report whose code and name match gives a point with the right price, quantity, time and order number;
- a name mismatch with the same market still matches;
- a name mismatch with a different market does not match;
- a different code is skipped.